The Hudong ad test proves that an ad loads, shows and reports a click. It never proves that the click opens anything. The ad's jump data in the test is a placeholder that probably matches no real open request, so a broken click-through would still pass.

The test should give the ad a real web-page jump. It should then confirm that clicking the ad opens the in-app web view on that page's URL. That is the part of the flow users actually see.

In `adIsLoadedShownAndClicked`, the backend's `HudongAdHandler` serves an ad whose jump payload is the literal `{"launch":"page"}`. After `adView.performClick()`, the test waits for a request on `api/hudong/click` and checks the event order "loaded", "showed", "clicked". That payload probably doesn't follow the format the click handling parses. So nothing is expected to open, and the test can't tell a working landing page from a dead one. I want the test to cover the click-through itself, not just the reporting around it.

I'll build the jump with `JSONObject`. Its type is `OpenRequest.TYPE_WEB_PAGE` under `OpenRequest.KEY_TYPE`. Its param object holds `CommonWebViewActivity.KEY_URL` set to a local page address. Using those constants, not a hand-written string, means a change to the key names breaks this test at compile time instead of silently. `OpenRequest` is used with no new import, so it probably sits in the same package as the test; that still needs a look. I need imports for `Intent`, `CommonWebViewActivity` and `org.json.JSONObject`. I'll also adjust the class comment to say the ad is "clicked open".

After the existing await and event assertion, I'll read `shadowOf(activity).getNextStartedActivity()`. The test should pin two things: the started component's class name equals `CommonWebViewActivity`, and its `KEY_URL` string extra equals the page I put in the jump. That proves the right screen opens with the right URL. I check this after waiting on the click request, so the click has gone through first. If the start happens asynchronously after that request, the intent could still be missing. If no activity starts, the call returns null and the test fails on dereference. That is a crude failure message, but it still marks the regression.